When the server restarts, a client that stays associated to its controller ends up with no open session. The restart closes the old session, but the next poll sees an unchanged status and skips the client. The next poll after a restart should open exactly one new session for each such client.

Today the poll loop compares each device client with the cached known client. It queues the client for polling only when the status or the securityPolicyStatus differs, so an unchanged client is skipped. After initializeCache runs at server start, the cache entries hold no session. That is knownClient.getDbId() == 0. The old open session is probably closed with the "WCS restarted" reason elsewhere. A client whose status and policy match the cache therefore never gets a new session.

I'll add one more trigger to the existing condition, next to the other two. It fires for a known client with dbId 0 and a protocol other than 5, whose device status is 2 or 3 with policy status 0. Those look like the clients the session manager would give a session, so the rule shouldn't reach past them. A client that already has its session still stays alone.

The test should run a poll, reinitialize the cache, and poll again. It should then check that exactly one open session exists, that it is a different object from before, and that the old session carries "WCS restarted".